The HorseJump test setup wipes the "counter" record store before every start, yet each start already gets a fresh in-memory store, so this cleanup is redundant noise. The ready-state test also checks hurdle movement by hand instead of using the shared world-moves assertion. Tidy both, so the setup is simpler and the tests read consistently.

Right now start() launches the MIDlet headless, then calls RecordStore.listRecordStores() and deletes "counter" whenever the result is non-null. Each start is supposed to run against its own in-memory record store, so nothing should survive from an earlier test, and the delete adds nothing. Worse, the check tests for any store at all and then deletes one by name, so if some other store existed without "counter", the delete would probably throw. I'll drop the cleanup and leave a comment in start() saying each start has its own store, so nobody adds the wipe back. Whether RecordStore is still used anywhere else in the file needs a look before I touch the import.

In the ready test, after one frame, the code reads the hurdle's x, checks it is below width, advances another frame and checks x went down. I'll keep the check that the hurdle has entered the screen. The per-frame motion check gets replaced by assertWorldMoves(), which probably already does that and keeps this test in line with the others.